The socket state listener and its neighbouring push listeners use meaningless parameter names like paramInt and paramString. That makes it hard to tell what the callback receives. Rename them so the code reads clearly, without changing any behaviour or log output.

SocketStateListener takes a PushClientService in its constructor. Its onResult(int, String) callback copies PushClientService.lastNetState into reconnectCount, stores the new int in lastNetState, and logs the transition and the string. The parameter names paramPushClientService, paramInt and paramString say nothing about their roles. Reading the body, the int is plainly the new socket state and the string is a message to log, so I'm naming them service, state and message. I'm leaving reconnectCount alone even though here it holds the previous state, not a count. Renaming that static field would reach into PushClientService and other users, and the existing comment already warns about it.

I'm doing the same tidy-up in ServiceMessageListener at the same time. There I'm also giving DeviceInfo.toMap a typed Map<String, String> so the cast there can go. Nothing observable should change: same field assignments, same log strings, same order. No new test is really needed. If one exists, it should check that lastNetState and reconnectCount update the same way after onResult.